The location analysis presenter still imports its Rx types and schedulers from the old wrapper packages (reactive, rxandroid, rxschedulers). Other presenters are moving to standard RxJava 2 and RxAndroid types. This presenter should match them, so the project no longer depends on the inconsistent wrapper modules.

Right now LocationAnalysisPresenter subscribes to getTrackingData on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous ResponseObserver<JsonObject> to subscribeWith. The subscription goes into a Disposable field. The other presenters point at different wrapper packages for the same idea: fz, hz, rz, reactive, mainthread, app.rx. That is the real problem. I'll do the plain swap the others use: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and io.reactivex.disposables.Disposable. I am not adding yet another local wrapper.

subscribeWith returns the observer itself. Since DisposableObserver is a Disposable, storing it in subscription still type-checks, and DisposableUtils can still dispose it, though that helper's signature needs a check. The overrides here are probably onNext, onError and onComplete. Those match what DisposableObserver expects, but any extra hook ResponseObserver had would need a look. A test should pin down that hideLoading runs after a successful response and that disposing the subscription stops any further view calls.